Comments across the codebase call the flag-adjusting helper `RecomposeScopeImplKt.p`, but the code right next to them calls `RecomposeScopeImplKt.updateChangedFlags`. The comments should name the method that is actually invoked, so readers don't go looking for a method `p` that isn't what the call sites use.

In ScreenContent5.invoke, the comment says bit 0 is forced on in flagsA before `androidx.compose.runtime.RecomposeScopeImplKt.p`. The next lines call `RecomposeScopeImplKt.updateChangedFlags(this.flagsA | 0x1)`, and for flagsB they call the same method with no OR. The comment's claims hold: 6 becomes 7, and flagsB gets no forced bit. Only the method name is wrong. I'll change `p` to `updateChangedFlags` and leave the rest of the sentence alone, since the behaviour it describes still matches.

The same stale name shows up in many sibling lambdas, for example ComposeRouteContent, ScreenContentLambda2, DelegatingContent, MandalScreenContent, FeedSectionLambda and ActionButtonLambda. Each gets the same one-word swap so the wording stays consistent. I'll also search the project for any remaining `RecomposeScopeImplKt.p` references in comments. This is a comment-only edit and behaviour does not change, so no test is needed; a compile check is enough.